The binding base classes are moving from generic field names such as headerLayout, container and totalLabel to the view-id names llDetailCard, llChoiceCard and tvDkzh. ScrollPageBinding still uses the old name in a local variable and a comment. It needs to match, so readers can see which inherited field the local shadows.

In ScrollPageBinding's constructor, a RelativeLayout local is pulled from bindings[1] and named headerLayout. A comment notes that the inherited headerLayout field is slot 10, a different view, and that the local hides it for the rest of the constructor. RecordListBinding is renaming headerLayout to llDetailCard. After that, the local no longer hides anything under its old name, and the comment points at a field that does not exist. I am renaming the local to llDetailCard and updating the comment so the warning stays true. The local still shadows the inherited field, which now has that name.

I am keeping the rename and not choosing a non-colliding name that would remove the shadowing. A different name would alter what the comment documents, and this step is only about naming. The local's type stays RelativeLayout, while the inherited field is a LinearLayout. That mismatch is one more reason to keep the comment accurate. The cast from bindings[1] and the setTag calls do not change. A test should confirm that the llDetailCard field still holds the view from slot 10, not slot 1. Any code still reading headerLayout through this binding needs a look.